The voice-intro countdown in UserBaseInfoFragment calls RxJava's Observable through an unexplained import alias, EventStream. Readers cannot tell it is plain Observable without checking the imports. It should use the standard name so it reads like the rest of the RxJava code, with the countdown itself unchanged.

The fragment imports io.reactivex.Observable under the alias EventStream and uses it to build the countdown timer. That timer calls intervalRange from 0 across audioDuration ticks, observes on the main thread, and feeds a CommonObserver. The comment says the label counts down 5, 4, 3, 2, 1 for a five-second clip. The alias adds nothing, because no other Observable type in the file would clash with it. It only hides which class is meant. VoicePlayer, the alias for AudioPlayManager, is a similar case, but I'm leaving it alone to keep this change small.

The fix is to import Observable by its real name and call Observable.intervalRange directly. The arguments, the scheduler, the disposal of the previous subscription and the observer all stay as they are, so behaviour is the same. If any other use of EventStream remains in the file it would fail to compile, so I need to search the file for the alias. A test would only need to confirm the countdown still emits the same sequence.